On the main screen, the "系统消息(n)" title and the "通讯录(n)" tab show counts that load once when the screen opens and then change only when a push event arrives. If a system message is deleted, for example from the system message screen, going back to the main screen still shows the old count until the next push or a restart. The counts should be read again from the server whenever the main screen comes back into view, so the badges match what the user has, and the main-screen test should check this.

Right now MainActivity asks the presenter for the counts inside its creation path. It sets up the fragments, selects tab 0, registers with EventBus, and then calls presenter.getSystemMessage() and presenter.getNewFriendList(). After that, only push events change the numbers. Deleting a message on another screen sends no push, so when the user returns to the main screen the badge is stale. The fetch happens once, at creation, and never again on return.

My fix is to move those two presenter calls into an onResume override. They stay out of the creation code. onResume also runs on first launch, right after creation, so the initial load still happens and is not fired twice. Every return to the screen then refreshes both counts. I considered posting an EventBus event from the deletion screen, but that would only cover one path back. onResume covers any way the screen regains focus. The cost is one extra pair of requests per resume, which seems fine for two small count queries. The push handling stays as it is.

In MainJobsTest I keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. The test already pushes events until the badges read "系统消息(2)" and "通讯录(2)". After that, it lists the user's system messages through Api/live/getUserSysMsg, takes the first entry's nid from the data array with Gson's JsonParser, and deletes that message through api/Live/sysMsgDel. Then it calls pause().resume() on the controller and waits for the title to read "系统消息(1)". This pins down that the count comes from a fresh server read on resume. It also confirms that the first-launch counts still appear through setup(), which runs resume.